When a task passed to submitIo throws, the failure vanishes without a trace. The exception is kept in a Future that nobody reads, so broken background work goes unnoticed. IO task failures should show up in the log instead of being silently swallowed.

Right now submitIo calls ioExecutor.submit(task) and throws away the returned Future. submit wraps the Runnable, so any exception it throws is caught and held inside that Future. Since nothing ever calls get on it, the error is lost and nothing is logged. Switching to plain execute would let the exception reach the worker thread. What happens then depends on the thread's uncaught-exception handler, and for the executor behind ioExecutor that probably means the default handler, which on Android usually kills the process. That seems too harsh for a fire-and-forget IO helper. So I will use execute with a wrapper that runs the task, catches RuntimeException and reports it with Log.e under the "TaskExecutor" tag.

Checked exceptions cannot come out of Runnable.run, so catching RuntimeException is enough. Errors still propagate, which is deliberate. The method signature stays the same, so I expect callers need no changes, though that still needs a look. A test should submit a task that throws and check two things: the error gets logged, and the executor keeps running later tasks.